The friend settings list misbehaves once it has more friends than fit on screen. Avatars are downloaded synchronously while each row is bound, so scrolling stutters or fails. Recycled rows keep state from the friend they last showed: colour labels stay visible, nicknames carry over, and editing one friend's relationship can change another friend's. Touch and colour taps can also land on a different row than the one tapped. Each row should show and edit only its own friend's avatar, nickname, relationship and colour, and scrolling should stay smooth.

Right now `getView` in `FriendSettingAdapter` opens the avatar URL with `URL.openStream()` and decodes it with `BitmapFactory` inside the bind itself, on the UI thread. That blocks scrolling on every row. On newer Android versions network access on the main thread probably throws a runtime exception that the `MalformedURLException`/`IOException` catches never see. The project already has Universal Image Loader on hand, so I'll hand the URL and the `CircleImageView` to `ImageLoader.getInstance().displayImage`. It loads off the main thread, caches, and is built for list rows. I still need to confirm that `ImageLoader` is initialised once, probably in the application class, before this adapter runs.

The deeper issue is where widget references live. `layoutFriendSetting`, `bgRed`, `bgBlue`, `bgOrange` and `bgGreen` are adapter fields, and they are assigned in `initHolderWidgets`, which only runs when `convertView` is null. After the first screen of rows is inflated, those fields point at whichever row was inflated last. When a row is recycled, the touch listener and the four colour click listeners are attached to that last-inflated row, not the one being bound. Taps on one friend then act with another row's position. The fix is to move these references into `FriendSettingHolder` and use `holder.` everywhere. This does not change which view `layoutFriendSetting.setTag(holder)` tags, since it already runs right after `initHolderWidgets` on the freshly inflated row.

Recycling also leaves stale visual state. `initColorPos` only makes a label visible and never hides the other three. A reused row can show two labels, or the old friend's label. I'll set all four labels to `GONE` before picking one. If a `colorId` matches none of the constants, the row then shows no label, which beats showing leftovers. The nickname has the same problem: when it is empty the `TextView` keeps the previous friend's text. An explicit `setText("")` in the else branch fixes that.

The relationship `EditText` is the trickiest part. `addFriendRelationshipChangeListener` adds a fresh `TextWatcher` on every bind, and watchers pile up on reused views. Each old watcher captured an old `position`. So the `setText` during bind, and any later typing, runs `friends.get(position).setRelationship` for every friend that row has ever shown. I'll store the current watcher on the holder and remove it before calling `setText`. That way the programmatic update writes nothing, and only the new watcher for the current position is attached afterwards. On the first bind the stored watcher is null. `TextView.removeTextChangedListener` looks it up by index, so null should simply not be found. I want to double-check that rather than assume.

I won't rebuild this as a full holder rewrite with per-view tags for positions. Keeping the existing method structure (`initHolderWidgets`, `initColorListener`, `initColorPos`) and only moving state into the holder keeps the change contained. The now-unused `Bitmap`, `BitmapFactory`, `URL` and exception imports can go, along with the adapter-level fields.

To test, I'll use a list with clearly more friends than fit on screen and scroll back and forth. Each row's avatar, nickname (including friends without one), relationship text and single colour label should match its own friend. Editing one friend's relationship after scrolling must change only that entry in `getFriends()`. Tapping a colour or swiping to delete on a recycled row must affect that row's friend. Scrolling should not block while avatars load.